The auto-size toggle listener uses bare integers for the seek bar's visibility and for the caption view's auto-size type. Comments explain some of them, but readers still have to check what 8, 1 and 0 mean. The values should read as the framework's own names, in line with the same cleanup in the other dialogs, and behavior must not change.

In onCheckedChanged, VisibilityToggleListener hides the RubberSeekBar with setVisibility(8) when the box is checked and shows it with setVisibility(0) when it is unchecked. Comments note these are View.GONE and View.VISIBLE. It then calls TextViewCompat.setAutoSizeTextTypeWithDefaults on captionDialog.memeView with 1 or 0, and these have no comment at all. The code works, but the numbers are opaque. I am replacing them with View.GONE, View.VISIBLE, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE, which lets me drop the explanatory comments. That needs an import of android.view.View. I keep the fully qualified TextViewCompat references so the imports stay small and the call style stays the same.

These constants are compile-time values equal to the literals, so the compiled behavior should not change. The null check on seekBar stays as it is, and so does the branch structure. The other dialogs get the same treatment for Gravity, flags and Color. A test only needs to check that checking the box hides the seek bar and turns on uniform auto-size, and that unchecking restores visibility and turns auto-size off.